The name-formatting method on accounts and users is called getFullName1. The "1" suffix is unclear and suggests that a second variant exists, though none does. Renaming it to a plain getFullName, with the same behaviour everywhere, would make callers such as the message screens easier to read and maintain.

The message compose screen builds its "From:" and "To:" lines by calling getFullName1 on the Account and the recipient user. In the reply and send-again path it makes the same call on the from/to UserInfo objects. User and UserInfo already return Utils.fullName of title, first name and last name. Account has its own hand-written StringBuilder loop that trims each part and drops null or blank ones. Because the name is unclear, readers go looking for some other variant. The duplicated loop in Account also risks drifting away from the shared helper.

I will rename the method to getFullName on all three model classes and update every caller. That includes this fragment, MessageFragment, PresenterDetailFragment, both detail fragments and User.isSearchingMatch. Account will delegate to Utils.fullName, which needs an import. I am keeping one method, not adding an overload, so there is a single obvious entry point. Other callers probably exist, so the build will flag any I miss. A test should check that the output is unchanged: single spaces between parts, blank or null parts left out, and an empty string when every part is missing.